The ads loader dialog does not behave like a normal DialogFragment. Its cleanup, start and dismiss logic sits in methods and fields with unclear short names rather than in the standard fragment callbacks, so the framework may never call that code. Interstitial loading also goes through in-house request and loader wrappers instead of the Google Mobile Ads API. The dialog should clear its view binding when its view is destroyed, set up its window when it starts, close itself through the normal dismiss path, and load the interstitial directly through the Mobile Ads SDK. Callers elsewhere in the app must keep working against it.

Right now the dialog inflates its layout and finds the progress bar, OK button and smile text one at a time through ViewLookup.findById. It tracks the id of the pending lookup so Errors.fail can name the view that is missing. Everything after that uses names that mean nothing in the DialogFragment contract. Cleanup lives in b0(), which sets a field U to true and nulls the binding. Startup lives in l0(), which reads the dialog from a field z0. Dismissal is B0(false, false). These carry @Override, but whether they line up with real AndroidX callbacks is unclear. Reading this code, nobody can tell when it runs. I want the lifecycle to be explicit and standard.

The fix is to use the real callbacks. Cleanup moves into onDestroyView(), which calls super.onDestroyView() instead of setting U by hand and then drops the binding. Startup moves into onStart(), which calls super.onStart() and takes the dialog from getDialog(). The existing null check on the dialog stays, so a fragment that starts without a dialog still does nothing there. Both early exits, the one for a valid stored license and the one for an active subscription, call dismiss(). I expect this to do what B0(false, false) was meant to do, but I should confirm that once the dialog runs. Another option is to keep B0 and wrap it, but that keeps the unclear name alive and hides the intent, so I'm not doing that.

For the ad path, RequestOptions and AdLoadRequest only wrap what the SDK already offers. I'll build the request with AdRequest.Builder().build() and call InterstitialAd.load with the context, the ad unit id from R.string.shipinfo_interstitial, and a load callback that takes the context and this dialog. That callback extends the SDK's InterstitialAdLoadCallback. It imports AdsLoaderDialog from com.alvatia.shipinfo.commercial, and so does the other caller that uses the dialog, so both have to compile against this class in that package.

Along the way the helper references change to their current names: ViewBinder.findChildViewById, Logger2.fail, PrefsNameProvider.prefsName, LicenseCipher with decrypt, UrlBuilder for the digest, join and log helpers, and ClickHandler2 with its arguments as (0, this). LoaderBinding now takes only the root and the three views. I still need to check that each of these exists with exactly these signatures. The gating order must stay the same: stored license first, then the subscription flag, then the ad load. I'm not changing how the license data is read or judged, only which names it goes through. The missing-view message text stays "Missing required view with ID: " plus the resource name.

There are a few edge cases. If the device returns no android_id, the getClass() call still throws. Any checked exception is still rethrown through rethrow in the outer catch, so that behavior doesn't change. A license that fails to parse is still logged under "License" and treated as absent. After onDestroyView the binding is null, so anything that touches it later, such as the load callback when an ad arrives late, has to handle that. I should check that callback for a null binding.

Tests should cover these points. onStart dismisses when the subscription LiveData holds TRUE, and it calls InterstitialAd.load with the configured ad unit id when the dialog is neither licensed nor subscribed. onDestroyView leaves the binding null. A layout missing load_progress, ok_button or smile produces the failure message naming that id. I'd also add a simple check that the OK button gets a click listener after onCreateView.